Tab screens set up their tabs in a lifecycle override with an unclear name, d. They fetch the tab strip through resetNavigationHeader(), whose name suggests a side effect, not a plain lookup. The tab setup should read as standard fragment lifecycle code. It should bind the host activity's tab layout and view pager without touching the navigation header.

Today BaseTabFragment overrides d(Bundle), calls super.d() and then calls setupTabs with getTabActivity().resetNavigationHeader() and getTabActivity().getViewPager(). BaseFragment is moving its override to onActivityCreated(Bundle), and the sibling fragments follow, so this subclass has to rename its override and super call to match. Otherwise it stops overriding the method BaseFragment now defines, and the super chain breaks. I also use getTabActivity().getTabLayout() for the first argument. A method named resetNavigationHeader probably resets header state on every call, which a plain accessor avoids. The tabs belong to the activity's tab layout anyway. The existing comment still mentions super.d(), so its wording needs a look.

The null case stays as it is. getTabActivity() returns null when the host is not a BaseTabActivity, and this code dereferences it, so hosting in a BaseTabActivity is still required. A test should check two things. Once activity creation finishes inside a BaseTabActivity, setupTabs receives that activity's tab layout and view pager. Setting up the tabs should not reset the navigation header.